Generated message classes are inconsistent. The same protobuf-lite hook appears as dispatchMethod, dispatch, newMessageInfo-style names, or single letters, and each class returns its own ad hoc builder wrapper. This makes the code hard to follow and compare. ProtoMessageGroup should use the shared naming and builder like every other message.

In ProtoMessageGroup, the overridden method dispatchMethod(int, GeneratedMessage) switches on the method ordinal. Case 1 returns memoizedIsInitialized, case 4 returns a fresh ProtoMessageGroup, and case 6 returns DEFAULT_INSTANCE. Case 5 builds a MessageParserWrapper around DEFAULT_INSTANCE. The other message classes are being brought to one convention: the hook is named dynamicMethod and the builder case returns MessageBuilder(DEFAULT_INSTANCE). This class still uses the old name and a one-off wrapper. It has an @Override annotation, so once the GeneratedMessage base probably declares dynamicMethod, it would no longer compile.

I'll rename the method to dynamicMethod and keep its signature. In case 5 I'll construct MessageBuilder instead of MessageParserWrapper. The switch keys and the other returned values stay as they are. I still need to check whether MessageParserWrapper has any other users, and whether GeneratedMessage really declares dynamicMethod with this signature. A test should confirm that ordinal 5 yields a MessageBuilder bound to the default instance and that ordinals 1, 4 and 6 behave as before.